The Galaxius and Oreton swords do not deal their full bonus damage in real combat. The sword's normal hit lands first and leaves the target in its short post-hit protection window, so the bonus hit is reduced or lost. The current tests miss this because they hit a target that has taken no damage yet. Both the test coverage and the swords need fixing, so the bonus always lands in full.

Right now OretonItem's hit handler sets the target on fire, applies knockback, then calls func_70097_a with DamageSource.field_76380_i for func_200894_d() plus 25. In a real swing the player's ordinary attack has already damaged the target, so its hurt cooldown (field_70172_ad) is still running. While that cooldown is active, the game probably counts only the part of a new hit that exceeds the last one, or drops it entirely. The tests never catch this because target(world) returns a fresh entity and the bonus is the first damage it takes. The cause is the leftover cooldown, so I'll clear field_70172_ad to 0 right before the extra damage call. Galaxius's bonus probably goes through the same path and needs the same reset. That file still needs a look.

In the test, I'll imitate the sword's own hit by damaging the target for 5 with a mob damage source from the attacker before calling hit for GALAXIUS and for ORETON. The expected health then subtracts that 5 as well as the full bonus terms. The fire ticks and knockback assertions stay as they are. The pre-hit is what puts the target in its cooldown, which is exactly the case that has to prove the bonus still lands undiminished.